The online arena screen is hard to follow because many of its names describe something other than what the code does. The helper named for showing the arena actually leaves it. The one named for the challenge screen returns to the lobby's user list. The one named for an incoming challenge opens the paused session. The "game data" handler builds the user list. The "challenge header" reader parses every user entry. Several fields and locals are single letters or numbered. Rename these so each name matches its behaviour, with no change to what the screen does.

The frame's logic works, but its names keep sending me the wrong way. showArena posts an ExitArenaAction, and both "exitArena" and "showMM" route to it. showChallengeScreen posts a BackToUsersAction. showIncomingChallenge posts an OpenSessionAction, and it runs on both paths: when we accept a challenge and when our own challenge is answered with code 1. declineChallengeScreen clears paused on the connection before the screen change, and it runs after a normal exit as well as after a refusal. handleGameData reads byte 0 as an unsigned number and passes it to ShowUserListAction, which loops that many times over the user entries. So byte 0 is a count, not a type.

The cause is simple: the names describe where the code was thought to lead, not what it does. I plan to name each helper after the action it posts. That gives exitArena, backToUsers, openSession, closeSession and showUserList. I could instead rename the action classes to match the old helper names, but those classes already say the right thing, and other code relies on them. Making the frame agree with them is the smaller and more honest change. I also want to fix the comments that repeat the old wording. The code-2 and code-24 notes should say the user goes back to the lobby's users, not to a challenge screen. The closeSession reference near "exitChl" should name the new method, and the doc on showErrorAndExit should name exitArena.

readChallengeHeader parses every user entry, not only challenge headers, so I want to call it readEntry and its object parameter user. The boolean is forwarded straight to ChallengeInfo.readHeader. Every call I know of passes true, including the list parsing, so "incoming" is wrong for most uses. I'd call it withHead, though I still need to check readHeader to be sure that name matches what the flag controls there. The package-level bridge readOutgoingHeader should become a readEntry overload that takes the frame first. The two overloads differ in arity, so Java resolves them without ambiguity. Fields follow the same rule: f becomes filter, and chatChallenge becomes challengePrompt, since it holds the accept/reject popup. Its setter setChatChallenge gets renamed to match. The locals relations2 and hs become gameIds and history, and the onResponse parameter becomes response. In showErrorAndExit, s and r become message and options. The options value is still unused after the rename; I am only renaming, not changing what is read.

Callers outside the frame have to move with it. AskAcceptAction uses the prompt setter. ShowUserListAction and the RelayPeer test helper use the entry reader. I'll search for any other uses of the old bridge names before renaming them, because a missed caller only fails at compile time. The private names cannot leak beyond the frame.

Edge cases matter only in that nothing may shift. The synchronized blocks, the order of setPaused, sendReply and detach, and the clearing of challengedUser should all stay exactly as they are. The same goes for the deduplication of game ids by value through Vector.contains. In readEntry, the signed size byte and the short-payload return of payload.length must keep the same behaviour.

For tests, RelayPeer's challenged flow should still decode the entry it receives after pressing a user. A parse test should pin the documented layout: when the header ends at 10 and the size byte is 3, the method returns 19. A payload too short after the header should return payload.length with earlier fields left set. A user-list payload with a count in byte 0 should produce that many list items.